When the server answers with 429 Too Many Requests, the response body is read only if we give up; on a retry it is left unread. Retries after a 429 should be clean, and the final error should still carry the server's message.

Today the 429 case reads the Retry-After header and calls shouldRetry. Only if that returns false is the body read, through stringFromStream on listener.getInputStream(), and passed to errorManager.resolve. When we retry, we continue the loop and abandon the listener's stream with its content unread. With a streaming listener, unread content probably keeps the exchange or connection from finishing cleanly, which can stall or leak around the next attempt. Any wait inside shouldRetry also happens while that response is still open.

The simplest fix is to drain the body into a string right after reading the header, before deciding to retry, and reuse that string for the exception. I could discard the stream only on the retry path, but reading it once up front covers both paths and keeps the message for the error. A 429 body is an error payload, so buffering it is cheap. The OK_200 path stays streamed. A test should return 429 with a body and then 200, and check that the retry completes. It should also force a final 429 and check that the resolved error contains the body text.